The fare-rate request and the car-type list request always send domain_id "5". Each guards it with a check that compares two fixed literals, so the check can never fail. A build for a different company would still ask the server for company 5's rates and cars. Both requests should use the company id configured for the build. When that id is "0", domain_id should be left out, as the guard intends. While in the booking presenter, the misleading names and the duplicated time conversion should also go, so the file reads clearly.

In the rate-request path of BookingPresenter, I build params with the token and then run `if (!"5".equalsIgnoreCase("0")) params.put("domain_id", "5")`. The comment above it already admits that the condition is always true. CarsTypesPresenter.GetCarList has the same guard with the same literal. So the guard has a clear purpose, skipping domain_id when the company is "0", but it cannot do that job. The value is baked into the source when it should come from the build.

The fix I want is to read the company id from the generated build configuration, BuildConfig.companyId. I will use it both in the comparison and as the value sent. That keeps the guard's intent: a build whose id is "0" sends no domain_id, and every other build sends its own id. A shared Java constant would still need a source edit per build, so it doesn't help. A string resource would be possible, but the id belongs with the build definition. This means importing BuildConfig in both presenters. The companyId field also has to be declared in the Gradle build, and I still need to check that every flavor defines it as a string. Since it is a generated string field, it should never be null, so calling equalsIgnoreCase on it is probably fine. In the rate path, any exception is swallowed by the outer catch anyway, which would hide a mistake rather than crash.

While I'm in this file, I also want it to read honestly. The field mbookingRateViewView becomes mBookingRateView at every use: the missing-location checks, the rate error and success callbacks, the booking-state callbacks, and the voucher callbacks. In the tip response, the object read from "payment" is named ratingObj, which misleads anyone comparing it with the real rating block. I'll call it paymentObj. obj2 becomes carType, and the rate CustomRequest named areasrequest becomes rateRequest. Its queue tag, "HorizontalTimePicker", stays as it is. None of these renames changes behaviour. The only risk is a missed reference, which the compiler will catch.

In the booking request there is a bare call to AFDate.convertFormatlOCAL whose result is thrown away. The next statement makes the same call and puts the result into "time". I'll drop the first call. This is only safe if the conversion has no side effects. It looks like a pure formatter, but I should confirm that before relying on it.

Some things I am deliberately leaving alone. The null-destination and null-pickup checks keep their current messages, an empty string for pickup and the missing-fields string for destination. The hard-coded bags "0" and passengers "1" stay, as do the network-error routing in the voucher call and the existing response parsing.

For tests, I would check the params map built for the rate request and for GetCarList under two conditions. With a non-"0" company id, domain_id should equal that id. With "0", domain_id should be absent. For the booking request, "time" should still carry the converted HH:mm:ss value. I'd also run a smoke check that rate success and error still reach the bookingRateView callbacks after the field rename.